The process-editing adapter keeps its row descriptions in a public list called `arr`. It also uses two fields, `aBoolean` and `flag`, whose names say nothing about their purpose. This makes the row bookkeeping hard to follow. The activity that builds and saves process entries reads `arr` directly, and so does an events test. I want these fields to have names that say what they hold: the description text per row, a one-shot "skip the next save" switch, and the position of the focused row. Behaviour must stay exactly the same.

The adapter holds two parallel lists, `arr` for each row's description and `timeStr` for its "start-end" time range, and they must stay the same length. In the activity, the add button appends an empty string to both. Loading an existing entity overwrites row 0 with `set()` and inserts later rows with `add(i, ...)`. `onokbtn` walks `timeStr` and reads `arr` at the same index to fill `setActivityDesc`. Inside the adapter, `aBoolean` suppresses one write-back of a row's text after that row is deleted, and `flag` records which row's focus last changed. None of these names say any of that, so the comments have to carry the meaning.

I'm renaming `arr` to `describeStr` so it pairs visibly with `timeStr` and with the `describe` EditText it feeds. `aBoolean` becomes `skipNextSave` and `flag` becomes `focusedPosition`. I considered adding accessor methods or merging the two lists into one row object. That would be a behavioural refactor, and the rest of the code reaches into the public fields directly, so a plain rename keeps the change mechanical and low-risk. Every comment that mentions `arr` or `aBoolean` gets updated too, so the invariant notes stay accurate.

Other places have to follow. In the activity, that means the add button, both branches of the load loop, and `onokbtn`. In the adapter, that means the constructor's single seed row, `getCount`, `getView`, and the focus listener. The J26 events test asserts on `day.adapter.arr` and needs to read `describeStr` instead. Other references to `flag` or `aBoolean` inside the adapter, and any other callers, still need a look, so I'll let the compiler find any I miss. The existing test that deletes the first slot while the third has focus already pins down the skip-one-save behaviour. It should keep passing unchanged apart from the field name.